Reporting a channel problem from the long-press popup leaves dialogs hanging. After a reason with a typed text such as "Other" is sent, the reasons and text dialogs can stay open and the spinner may keep running. Confirming without tapping a row also ignores the reason the list shows as chosen. Once the report is sent, every report dialog should close and the spinner should be hidden. The highlighted reason should be the one sent.

In PopupCallback the confirm listener of the reasons OptionsDialogFragment reads only `options.selection`. If the user never taps a row, that is null, so the id falls back to 1 and the name to an empty string, even though the list shows a row at `selectedIndex`. I'll fall back to `options.items.get(options.selectedIndex)` when `selection` is null. It probably needs a look whether `selectedIndex` is always a valid index there. For reason 255 an EditTextFragment opens with NameInputHandler. Nothing keeps a reference to either dialog, so nothing can close them once the request finishes.

I'll store both dialogs on the owning fragment right after `show`. For kind 10 that is ChannelListFragment, whose fields for them have unclear names, `filterState` and `sortOrder`. Otherwise it is StreamListFragment's `passwordDialog` and `textDialog`, which its error path already dismisses. The observers get a "report sent" branch that reuses the error branch: hide the progress, dismiss the stored dialogs, skip the error message. The view models must emit that event, which is another change. A test should pick "Other", type a text and confirm. It should then check that the server got that text, that no DialogFragment remains and that the progress dialog is not showing.